The fragments that drive a bottom sheet compare its state against bare integers such as 4 and 5. A reader has to remember which number means hidden and which means collapsed, and comments keep saying "state 5" to make up for it. The same literals appear in the departure, offline departure, trip and details fragments. I want these checks to name the sheet states they mean. Behaviour must not change at all. The point is that the code can be read and kept correct.

In DepartureFragment2, onPointClicked rebuilds a sheet only when bottomSheetBehavior.getState() == 5. onStateChanged treats newState == 5 as the sheet being hidden: it aborts the helper, clears the header and reopens the point or veloc sheet. It treats 4 as collapsed and toggles the header visibility to force a relayout. Those numbers are the support library's own values. I'll use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, which means importing BottomSheetBehavior. I'll do the same in OfflineDepartureFragment2, TripFragment and DetailsFragment, where I also replace 3 with STATE_EXPANDED and 6 with STATE_HALF_EXPANDED.

I'm not defining constants of my own. The library already publishes these names, and a local copy could drift from them. One trap is that bottomSheetStatus also uses small integers like 2, 4 and 5, and it means something else entirely: which kind of sheet to show. Those literals stay as they are. Only values compared with getState(), setState() or newState change. Because the constants have the same values, behaviour is identical. A test should still check that hiding the sheet with bottomSheetStatus 5 shows the veloc sheet, that status 2 shows the point sheet, and that collapsing runs the header relayout. The comments that say "state 5" probably need rewording afterward.